In GPVideoService, the methods connectServiceInternal and handleDisconnectMessage store the context from ContextHolder in a local variable named sContext. The class uses the "s" prefix for static fields such as sIsBound, sConnection and sVideoInterface, so this local reads like a static field. That misleads anyone reading the bind and unbind paths. Rename the local to follow the convention, with no change in behavior.

Both connectServiceInternal and handleDisconnectMessage fetch the context with ContextHolder.getInstance().getContext() and assign it to a local called sContext. They then null-check it and call bindService or unbindService on it. Every other "s"-prefixed name near these calls is a static field: sIsBound, sConnection, sVideoInterface. So a reader can easily think the context is cached statically, or that it could go stale between calls. It is actually re-read from ContextHolder on each invocation. I'll rename the local to context in both methods, at the declaration, the null check and the bind/unbind call. A plain rename is enough. Adding a static field would change lifetime semantics, and inlining the getter would mean calling getContext twice.

The log message in connectServiceInternal still says "sContext = null". That is only user-visible text, and I'll leave it untouched so logs stay consistent, though it may be worth tidying later. Behavior does not change. The null check, the sIsBound guard, the SecurityException and IllegalArgumentException handling, and the state reset after unbindService all stay as they are. Existing tests around binding and unbinding should pass unchanged. No new test is really needed beyond confirming that connect and disconnect still behave the same when the context is null and when it is not.